The horizontal multi-select list at the bottom of the screen sizes its items with a dimension-to-pixel helper on WwUtil, but it calls that helper by a name that WwUtil probably no longer offers. The view should use the name WwUtil actually provides, so the module builds again. Items must keep their current size and spacing.

The layout manager inside BottomBottomMultiSelectHListView builds layout params in two places. generateDefaultLayoutParams makes every item a square of ItemSizeConfig.SIZE with an ItemSizeConfig.MARGIN gap on the right. generateLayoutParams handles CheckLayoutParams with type 1: those items get WRAP_CONTENT width, SIZE height and the same right margin. Both places call WwUtil.dimenToPixels. The helper WwUtil exposes is dimenToPx, so these calls probably no longer resolve. Around the project, WwUtil is getting aliases for names its callers use, such as getIconWithColor and getCollectionSize. I could add a dimenToPixels alias in the same way. This caller has only five call sites, though, so I would rather point them at the real name than add one more wrapper.

Before switching, I need to confirm that dimenToPx takes the same dimension resource id and returns whole pixels, rounded the same way, so no item grows or shrinks by a pixel. Other callers of dimenToPixels still need a look, since they would break in the same way. A test should check that default items measure SIZE by SIZE with a MARGIN right margin, and that type-1 check items keep WRAP_CONTENT width with SIZE height.